Several test classes each carry their own private copy of the same tap helper. It clicks a view and then advances the main looper by 300 ms so that debounced clicks, which act about 200 ms later, have run. ShopTest, MineAccountTest and MineMoneyTest all define it, and the copies are identical apart from their comments. The tests should share one helper from the common test base instead. Its name should make clear that it is meant for debounced views.

ShopTest defines a private tap(view) that calls performClick and then idles the main Looper's shadow for Duration.ofMillis(300). MineAccountTest has the same body under the same name. MineMoneyTest has it as tapDebounced, next to a separate throttled tap that sleeps out a one-second gap. All of them rely on the same fact: onDebounceClick fires 200 ms after the click, so idling 300 ms lets it run. Keeping copies in each class invites drift in the delay or the comment.

I'm moving the helper into AppTest as a public tapDebounced, since every one of these classes extends it. Then ShopTest calls tapDebounced for iv_back, tv_right and tv_shop_order, and MineAccountTest does the same, including inside opened and waitUntil. I'm choosing the name tapDebounced over tap because MineMoneyTest already keeps a private tap with different throttling behaviour. A shared tap would collide with it or mislead readers.

Once the helper is gone, ShopTest no longer needs the Looper and java.time.Duration imports. It still uses shadowOf elsewhere, so that import stays. The same import cleanup applies in the other test files, and AppTest needs View, Looper and Duration available for the new helper. No behaviour should change: the tests should still see the store URL after the back tap, the reload after the 首页 tap, and EasyWebActivity started from the order tap.